The transfer-flash-tickets screen no longer builds against the current shared UI helpers. It still uses the old forms for several things: binding the recipient fields to the model, reading a recent contact's email, configuring the recent-contacts spinner, and setting the two lines of the double-text rows. The screen should compile again and behave exactly as before. Typed and programmatically filled recipient fields should stay in sync with the model. Picking a recent contact should fill the name and email. The dropdown and ticket rows should show the same text as now.

Today the fragment ties `model.firstName`, `lastName`, `email` and `message` to their text inputs through a free `bind(field, owner, view) { null }` call. The comment above those lines explains that this keeps text set by the contacts picker or the clear button flowing back into the model. When a recent contact is chosen, the code fills the email box from `it.emailAddress`. The spinner is set up with the named arguments `noSelItem`, `selItem` and `itemHolder`. The dropdown rows and the selectable ticket rows call `setPrimaryText` and `setSecondaryText` on a `DoubleTextLayout`.

These call sites no longer line up with the shared APIs they depend on. The binding helper is probably now an extension on the model field, called as `model.firstName.bind(...)`. The contact's email is exposed as `email`. The spinner's parameters are now named `noSelectionViewProvider`, `selectedViewProvider` and `dropDownHolderProvider`. `DoubleTextLayout` is written through `primaryText` and `secondaryText` properties. The sibling fragments (transfer details, sell tickets, share e-tickets) hit the same `DoubleTextLayout` change in their ticket holders, so they need the same property-style assignment in the same pass.

I could add compatibility shims that keep the old names alive: a free `bind`, an `emailAddress` alias, and setter methods on the layout. That would leave two spellings of every API and hide which one is current. Updating the call sites is mechanical and keeps one vocabulary across the fragments. Because the spinner arguments are named, I have to match the new parameter names exactly. Each lambda keeps its shape: the no-selection provider takes the parent, the selected provider takes the parent and the item, and the dropdown provider builds a `SimpleViewHolder<AXSRecentContact>`. The trailing `{ null }` on each bind stays as it is. I read it as "no error text for this field", so the recipient inputs should behave as before. The `setText` calls for first and last name do not change.

Visibility is one edge case. Some synthetic view accessors, such as `axsTransferFlashTicketsRecentTransferredContactSpinner`, `axsListItemDropdownMultilineItem` and `axsListItemSelectableTicketSection`, are declared `internal`. That is fine for code in the same module, but it is worth a quick check that nothing outside the module reaches for them. The view visibility helpers now return the view itself, which is source-compatible for callers that ignore the result, so `makeVisibleOrGone` uses should keep working unchanged. The ticket holder's checkbox ordering is untouched; the existing comment about the state being set after the listener still applies.

A test should cover the following:
- The fragment compiles and inflates.
- Typing into each recipient input updates the matching model field.
- Setting text programmatically, through the contacts picker or the clear button, also updates the model.
- Choosing a recent contact fills first name, last name and email from that contact.
- The spinner shows the "recent contacts" or "no recent contacts" label depending on whether the list is empty.
- Each dropdown row shows the formatted name as primary text and the email as secondary text.
- Each ticket row shows section and price code in its double-text layout, with row and seat in their own views.